The product-card binding class for SuperiorProductViewHolder finds all ten of its views by raw integer ids such as 2131297299. Nobody can tell from those numbers which view each lookup means. The code also breaks without warning whenever the resource table is regenerated and the ids shift. The ids should be referred to by their resource names, matching how the view holder itself declares its bindings, so the code is readable and stays correct when ids are renumbered. Each field must still be a required lookup and keep its current field description.

Right now the SuperiorProductViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType ten times. Each call passes a hard-coded integer id. The five views of the first card are ivProduct1, tvProductName1, tvShopName1, tvPrice1 and tvOriginalPrice1, and the second card has the same five fields with suffix 2. Each field gets its ImageView or TextView class and a "field '…'" description for the error message. The numbers are only correct as long as R.id keeps those exact values. Any layout or resource change that reshuffles ids would make these lookups hit the wrong view or throw at bind time, and nothing in the code would point to the cause.

The fix is to replace each literal with its symbolic R.id constant and import com.lordavo.mobile.R. I'm doing this together with SuperiorProductViewHolder, whose @BindView annotations get the same names: iv_product_1, tv_product_name_1, tv_shop_name_1, tv_price_1, tv_original_price_1 and the _2 counterparts. The two files have to agree. If the annotation says R.id.tv_price_1 while the binding still uses a stale number, the code compiles but misbinds. The same cleanup is going through the other ViewBinding classes, such as UserHeaderViewHolder, SingleRecommendViewHolder and SingleBusinessViewHolder, so this file should follow the same pattern.

I'll keep it to that substitution. The calls stay findRequiredViewAsType, not an optional lookup, so a missing view still fails loudly when binding. The field descriptions and view classes stay as they are. The card-1/card-2 pairing has to be preserved exactly. Neighbouring numbers like 2131300068 and 2131300069 show that each _2 id sits right after its _1 id, and swapping two names would silently put product two's data into card one. I'm mapping each number to the name used in the matching @BindView in the view holder, and I'm checking that the layout really declares every one of these names. A wrong name fails at compile time, which is the point of the change.

Elsewhere, the view holder's click wiring and its switch on v.getId() move to R.id.view_click_1 and view_click_2. That code also uses color and dimen resources, which become named constants too. These sit in the sibling file, and the ids its click wiring registers must match the ones its switch checks, or clicks could route to the wrong card.

A test should inflate the superior-product layout and bind a SuperiorProductViewHolder. It should then assert that all ten fields are non-null and have the expected types. It should also check that each field sits under the correct card, for example that tvPrice2 is a descendant of the second card's container, so a swapped _1/_2 mapping gets caught. A check that binding still throws when a required view is missing would confirm that behaviour is unchanged.